The geocoder breaks on a few edge conditions. An empty address list throws instead of returning nothing. A parse failure leaves the XML input stream open. When no Canadian address parser is available from the pool, a null dereference occurs. Each case should fail gracefully rather than crash or leak.

Three spots in GeocoderImpl assume the happy path. The first is where topfgeo is taken with addrs.get(0) before the loop. On an empty list this throws, even though the loop that follows would simply run zero times. The second is the document-loading method, which calls parser.parse(in) and never closes the stream. If parsing throws, the stream leaks, and I don't see it closed on success either. The third is the Canadian address check. It takes a parser from addressParserPool.getParser("CA", ...) and calls ap.parse right away, so a null from the pool becomes a NullPointerException.

I keep the fixes local. topfgeo becomes null when the list is empty. Whether later code that uses topfgeo tolerates null still needs a look, but with an empty list the loop body never runs. The parse goes inside try/finally so that in.close() always runs, and parse errors still propagate unchanged. A null parser returns false, matching the method's other early-failure returns. Tests should cover an empty address list, parse failure closing the stream, and an empty pool yielding false.